The vocabulary viewer screen relies on unclear, cryptic member names. It reads the translated-title extra through a constant whose naming doesn't fit the rest of the configuration, and it registers its page-change listener through an unnamed single-letter ViewPager method. This should be readable and use the standard ViewPager and config APIs so the screen builds and behaves like the rest of the app.

In VocabsViewerActivity, onCreate pulls "vocab_name" and the title from the intent extras. The title comes through VocabConfig.TRANSLATED_VOCAB_KEY. Further down, the page-change listener is attached with pager.b(...), a name that says nothing about what it does. BaseActivity is also moving to AppCompatActivity and the real InterstitialAd/AdRequest names, so this activity should follow the same direction. I'll switch the listener registration to addOnPageChangeListener, the public ViewPager method. The title key becomes VocabConfig.translatedVocabKey, which is probably how VocabConfig now exposes it. I still need to check the field there, and confirm that whoever starts this activity puts the title under the same key.

The listener body stays as it is. Only the way it is registered changes, so scroll and selection callbacks should still fire. A Robolectric test should start the viewer with both extras and check that the title appears. It should also swipe or set the current page and confirm the listener's onPageSelected logic runs.